The nullability annotations on MiraTroDetailArgs and the other navigation-argument wrappers use unclear names (k0_2, l0_2). Tools and readers cannot tell that they mean non-null and nullable. These classes should carry standard, recognisable nullability annotations so that lint and Kotlin interop can check callers and the contracts are readable.

At present MiraTroDetailArgs marks fromBundle, its Bundle parameter and getMiraTroWithLocation with @k0_2, imported from z.b. The name is unclear, and I can't rely on static analysis or Kotlin callers treating it as a nullability contract. In this file only k0_2 is used, and from how it is placed it means non-null. The sibling wrappers follow the same pattern, with l0_2 used for nullable getters such as MapFragmentArgs.getActivityFilterParams and NavigateToHome.getUserLocationAddress. I'll swap k0_2 for androidx.annotation.NonNull and l0_2 for androidx.annotation.Nullable.

I could keep the odd names and document them, but that gives no tool support, so using the standard annotations is the better fix. Runtime behaviour stays the same. The fromBundle checks, in order, for a present key, a storable type and a non-null value still throw as before. The import change has to be repeated in every class that uses these annotations. I also need to confirm that androidx.annotation is on the module's classpath. A compile and lint run is the main test. An existing fromBundle test should still fail on a missing key and on a null value, each with its own message.